When a parlay is placed from the FB bet slip and the slip's refresh is answered after the bet, the receipt stops showing the bet's state. It should go on to read 成功 as the order settles. Today the refresh wipes out the placed bet's result, so the receipt has nothing to poll.

In FBPendingBetCar the refreshed combo list, seriesInfoList, is rebuilt from the response. When hasMultipleChange holds and the combo count is unchanged, it copies isSelect and investAmount from the old entry with the same playName. betResult is not copied. That field holds the order id the receipt polls. So if the refresh lands after betMultiple returns, the new entries have no betResult and the receipt loses its order. I'll carry betResult over in the same loop, under the same playName match and size guard. Treating it like the stake keeps the rule simple: old state survives only when the combos line up. If the count changes, nothing carries over, betResult included, and that is acceptable. The code that reads betResult probably tolerates null, but that still needs a look.

The test for J28 should delay the FB refresh, batchBetMatchMarketOfJumpLine, until after the tap. It should then wait for tv_bet_state to read 成功 alongside 投注成功. Waiting only for the 投注成功 text would not catch the lost order id.